The sound-settings class and its members have unclear names (p, a, b, a_9, b_5), and one overloaded method a does two different jobs. This makes the menu code and its tests hard to read. They should have descriptive names. Each menu test should also start from the title page, whatever the previous test left behind.

Today p keeps the "soundData" record. p.a(MIDlet) reads the saved bytes. p.a(int) copies one setting into a_9 (sound) or b_5 (music) and returns it. save() writes both flags back. The menu canvas t toggles p.a_9 and p.b_5 directly, and the test calls p.a six times with two different argument types. The javadoc explains all this, but every call site still reads as noise. So I am renaming rather than adding comments. The class becomes SoundSettings, with load, loadSetting, soundOn, musicOn, soundSetting and musicSetting. The behaviour stays the same: settings still default to on when nothing has been saved. Every caller has to move to the new names, including t's toggle and paint code and this test. Whatever else reads a_9 or b_5, probably GameMIDlet, still needs a look.

For the test, I rename soundSettingsAreSavedThroughP to soundSettingsAreSavedAndReadBack. It should still pin one behaviour. Pressing FIRE, DOWN, FIRE, DOWN, FIRE turns music off, and reading back gives sound on and music off. Then UP, FIRE, DOWN, FIRE gives sound off and music on, with musicEnabled true again. In setup I press RIGHT_SOFT after start() to get back to the title page. Menu state probably outlives a single test, so a test that stays inside the menu would otherwise shift where the next one begins.